The request helpers that tag a builder with its expected response type each do it differently. Some go through TypeCache.attachType, others through TypeUtils.setKType, DimensionUtils.setKType, or unclear helpers like d8.c0_2.B. I want every request to record its KType the same way Net's converter reads it, so generic responses convert reliably.

Right now FeedbackTypeRequest builds a typeOf<List<FeedbackType>>() and hands it to TypeCache.attachType(request.requestBuilder, type) before buildRequest(). The converter later needs that KType on the built request to turn the body into a List. Whether attachType stores it in the same place the converter reads is not clear from this code. The same job is done under several different names across the sibling request files, so one divergent helper would mean that converter gets the wrong type or none.

I'd rather call com.drake.net.request.setKType directly on the builder. That keeps the type beside the converter extension this file already imports, and it makes TypeCache's import unused here. I'll do the same in the other request and fetcher files: the RecPeople, category, catalogue, config and chapter ones. The call must stay before buildRequest(). Whether TypeCache is still used anywhere needs a look. A test should check that a nested generic like List<FeedbackType> comes back from the converter with the right element type.